In the inspection test, the photo for question 5 ("5. Yangın tüpü sayısı") is taken through the camera path. The content URI the camera flow hands back cannot be read on the JVM the tests run on, so this part of the test is unreliable or fails. The question-5 photo should be attached in a way the test environment can actually read. The test should still check that question 5 and "Genel fotoğraflar" each end up showing a photo.

Right now DenetimTest taps "Fotoğraf çek (zorunlu)" on the question-5 card and calls Saha.kamera(a, 3). Then it waits for a view whose content description is "Fotoğraf". The general photo goes through "Galeriden". That path writes a real file into the cache dir and returns its file URI through receiveResult. The camera path depends on a content URI, and that URI can't be opened on this JVM. That is the fragile part. The same limit shows up in the records test: it tries to read a content URI through contentResolver.openInputStream. That assertion has to go, while the ACTION_VIEW and "text/plain" checks stay.

The simplest fix is to use the gallery for both photos, since the gallery path already works here. I'll write a small local helper, galeri(kart, tohum). It taps "Galeriden" on the given card and writes Saha.resim(tohum) to its own file named galeri$tohum.jpg, so the two images don't overwrite each other. Then it answers the pending activity-for-result with RESULT_OK and that file's URI. For the general card I look the view up through Harness.bul(...).parent instead of Saha.kartDugme. That way the helper only ever gets a card view. The resimVar waits stay in place. The test should still show a photo in both cards. It will no longer cover the camera button itself, and I accept that trade-off.